Menu screens come up incomplete today. `EntityBehavior.setup` does nothing, and the screen-entry paths in `ColoredLine.enter` only link children. As a result a screen's view and soft keys from its pack are never wired in, and menu screens never get their list. Screens should open with view, soft keys and, for menus, their list in place.

Right now `EntityBehavior.setup` is empty, and its comment says no shared entry work could be traced. In `ColoredLine.enter`, cases 24, 99, 125 and the default case each call `linkChildren` directly, so their slots are never released from the pack and the view is never shown under its handler. I'll put the common entry work in one place, `enterDefault`, which calls `linkChildren` and then `releaseSlots`. `setup` calls it and then stores the menu list in slots[19] via `ObjectUtil.element(-1, slots[2])`. The four case sites in `ColoredLine` switch to `enterDefault`. Adding `releaseSlots` to each of those sites separately would duplicate the pairing and let the sites drift apart.

Showing more on entry brings up gaps elsewhere. Overlay icons can bind a child that is still null before their pack loads, so `Game.bindTo` has to return early in that case. `hasFlag` has to bounds-check the values word before reading it. `initSlotsCount` should call `initSlots2`. The boot (case 108 at state 1) seeds the registry default. A test should check that a menu screen has slots[19] filled after `setup`, and that cases 24, 99 and 125 still enter without faulting on null children.